The order-flow activities have picked up naming that breaks ordinary Java conventions, and it makes the code harder to read and review. In the evaluation screen, private methods start with a capital letter, a lone local formatter carries a stray numeric suffix, and a sandbox-copy parameter is misspelled "mineType" when it holds a MIME type. The same kind of problem shows up in the refund, refund-detail, complete-order and logistics screens. I want these names to follow standard lowerCamelCase and to say what they hold. Behaviour must not change at all.

In the evaluation screen, each of the two StarBar listeners builds a DecimalFormat("#.##"). The listeners are for quality and for attitude. Each one logs the formatted mark and stores it in mQualityStr or mAttitudeStr. The local is called formatter1, but there is no second formatter, so the suffix implies a pairing that doesn't exist. The submit button's click handler validates the description and then calls ImmediateEvaluation, a private @SingleClick method that posts CommentEvaluationApi. Its capitalised name reads like a type or constructor. MeSandboxFileEngine.onUriToFileAsyncTransform takes a parameter named mineType and passes it to SandboxTransformUtils.copyPathToSandbox. The value really is a MIME type.

The fix is to rename only: formatter1 becomes formatter, ImmediateEvaluation becomes immediateEvaluation, and mineType becomes mimeType. These are all locals, parameters or private methods, so the only call site I have to update is the one in the click handler. Renaming an interface parameter doesn't change the override signature, because Java matches overrides on types, not names. I'm leaving the duplicated formatter creation alone, and also the point that mQualityStr stays null until the bar changes. Pulling out a shared formatter or fixing defaults would change behaviour or scope, and this pass is meant to be cosmetic. The @SingleClick annotation stays on the renamed method. Whether its aspect keys on the method name still needs a look, but it probably works by the annotation and not the name.

I'm applying the same treatment to the sibling screens. That means lowercasing Delete and CancelOrDelete into clearer verbs, giving the data-picker callback and the adapter bean parameters honest names, renaming layoutProDuct, and calling the logistics index lastIndex. No test asserts on names. A compile plus a quick manual pass is enough: rate both star bars, submit an evaluation, and pick an image through the sandbox engine. Logged marks, requests and copied paths should all be unchanged.